The profile start-number test only checks the happy path: it types 2, connects, and checks the connected message. It never covers a number that is not checked yet, or a number that belongs to someone who already finished. In that second case the finish dialog should appear over the sheet. Both cases should also be undoable through the sheet's confirmed Disconnect. Without coverage, regressions in linking, unlinking and the finish dialog go unnoticed.

Today the test in ProfileJobsTest opens the start-number bottom sheet from connectStartNrButton and sets startNumberInput to "2". It taps connectButton and then asserts that the sheet's texts include "Connected to Marathon on December 6, 2026." I want to walk the sheet through three numbers in one loop. The first is 9191, an unchecked number: it links as typed, and the sheet should say "Start number not checked yet". The second is 1, a finisher: the finish dialog, IxlaViaDialogFragment, opens over the sheet with "You finished Marathon!". I close it with R.id.close. After each of these two, the sheet's disconnectButton must read "Disconnect". Tapping it and confirming via the latest dialog's positive_text_view must unlink, so that 2 can then connect and the existing assertions keep holding. Reusing one sheet, instead of reopening it each time, also checks that the sheet survives the dialog and the disconnect.

The finish dialog reads the linked participant from stored participants. The post-race full reload in InitialDataLoader clears those. So alongside this, the loader has to refresh the linked participant after viewModel.refresh(false), or the dialog probably has nothing to show. The test should pin down the finish text, the Disconnect label, and the confirmation. That confirmation step depends on ShadowDialog.getLatestDialog() being the disconnect confirmation, which is worth rechecking.